isActive returns the wrong answer when the scope has a job: it reports whether the job has completed, so a running job looks inactive and a finished one looks active. The helpers should also accept the context type the rest of the coroutine code uses.

Right now isActive pulls the handle from the ClientHolder as a CoroutineContext, looks up ParentJob by its CompanionKey, and returns job.isCompleted(). That is inverted for a liveness check. Callers looping on isActive would stop while the job runs and keep going once it finishes. The fix is to return the job's alive state. The no-job case keeps returning true, as the comment says. The unused local state stays, but now reads CoroutineJob.INITIAL_STATE.

The second problem is the types. ScopeWrapper.getHandle, AbstractCoroutine and the element keys now use ContextChain and its Key, so this file's CoroutineContext and ParentJob references no longer line up. I'll switch the parameter, the local and the key lookup in both isActive and ensureJob to ContextChain and CoroutineJob. I'm not adding an adapter layer. ensureJob's rule stays the same: add a SupervisorJob only when no job is present, and keep an existing one. Tests should check that isActive is true with no job, true for a live job and false for a completed one. They should also check that ensureJob adds a supervisor only when a job is missing and passes an existing job through.